The fragment-hosted SSH key generator content gets the screen's modifier applied to it a second time, on top of the padding from the scaffold. That can double sizing or padding and misplace the embedded fragment. The fragment content should get only the scaffold padding and fill its space.

Right now the modifier for the embedded fragment, fragmentContent, is built from resolvedModifier, then the scaffold's paddingValues, then SizeKt.h for fill sizing. resolvedModifier is probably the modifier passed into the screen composable. If so, it is most likely already applied to the outer container. Applying it again to the inner fragment host repeats whatever it carries, such as padding, size limits or background. In the panel case (isInPanel) that could be visible as extra insets or a wrong size.

The fix is to start the chain from the empty Modifier, Modifier.a_5, which is an unclear name but appears to be the base Modifier instance. I keep the padding and fill calls as they are. I still need to check that resolvedModifier is really applied on the outer container, so that no caller-supplied behaviour is lost. A test should check that the fragment host's bounds equal the scaffold content area minus only the scaffold padding, with and without a caller-supplied padded modifier.